The record-sleep screen no longer compiles against the current shared view-model APIs. The sleep record view model exposes the user's creation date as a property rather than a getter, and the shared refresh view model accepts landing data only through a setter method. The screen needs to be brought in line so the feature builds again and behaves as before.

Today the two ExpandableScrollTimePicker calls, for sleep start and sleep end, pass viewModel.getUserCreatedDate() as the startDate. In the success branch of save handling, the screen assigns refreshViewModel.landingData = it.data, then calls changed() and onComplete(). The sleep view model probably now exposes userCreatedDate as a property, and RefreshViewModel probably takes landing data through setLandingData rather than a writable field. Other screens, such as memo detail, medication, speech records and the UiStateCollector, are moving to setLandingData in the same way, so I will follow that same convention here rather than add an adapter.

The order matters and stays the same: landing data is set first, then changed(), then onComplete(), as the existing comment requires, so observers of the refresh read the new data. Both pickers must read the same property so their lower date bound stays consistent. A test should check that after a successful save the refresh observer sees the saved landing data before navigation happens. It should also check that neither picker allows dates earlier than the user's creation date.